The thunderstorm handler depends on the client's local player. Lightning is placed around whoever `Minecraft.getMinecraft().thePlayer` is, and the sleep check looks at that same client player. This is wrong on a dedicated server, where no client player exists. It is also wrong with several players, where only one of them gets storms near them and the wrong player may be refused sleep. Each player in the world should get lightning striking near them during a thunderstorm. A player who tries to sleep through one should be the player refused and told why.

Right now the world tick handler waits until `world.func_72911_I()` reports thunder. It then reads `Minecraft.func_71410_x().field_71439_g`, the client's single local player. It picks a random x and z within 70 blocks of that player on each axis, finds the ground height with `func_189649_b`, and spawns one `EntityLightningBolt`. `onSleep` also takes its player from the Minecraft client singleton instead of the event. This ties server-side logic to a client-only class. With no local player, `player.field_70165_t` would throw. With several players, storms only happen around one of them.

The fix is to loop over `world.field_73010_i`, the world's own player list, and run the existing strike logic once per player. The 70-block spread and the height lookup stay as they are. An empty world then simply spawns nothing, with no null check needed. In `onSleep` I take the player from `event.entityPlayer` and signal refusal by setting `event.result` to `EntityPlayer.EnumStatus.OTHER_PROBLEM`. This replaces `setResult(DENY)` plus `setCanceled(true)`, and it is probably the mechanism this event type's bed logic reads, though I should confirm that. The chat message still goes to the player who tried to sleep. Dropping the client imports (`Minecraft`, `EntityPlayerSP`) and the now-unused `Event` import lets the class load without client classes.

A test has to change too. The host test that simulated "no player" by nulling the client player now has to clear `Host.world.field_73010_i` and restore `Host.player` into it in the `finally` block. It should still assert that no weather effects appear when the world has no players. It would also be worth checking that a bolt spawns near each player when there are two of them. It should also check that a sleeping player in a thunderstorm gets `OTHER_PROBLEM` and the message.